The shared click dispatcher no longer builds against the date-range calendar fragment and the add-address method fragment. It calls accessors, a value-reading helper and an address view model type that those fragments no longer provide, so nothing in the module compiles. The dispatcher needs to work with how these fragments expose their view models and bindings today. The date-range apply/clear button and the "add address on map" choice must keep behaving as before, so users can still pick or reset dates and start adding an address.

For id 11 the dispatcher casts the target to DateRangeFragment. It reads check-in and check-out through getViewModel() and a `d()` helper. If either date is null it calls onApply(). Otherwise it clears both dates, sets the same lazily created DayContainerBinder on the calendar again through getBinding(), and refreshes the labels. DateRangeFragment now exposes `viewModel` as a lazy Kotlin property and `binding` as a property, and its dates are LiveData. So I read `.value` and assign `calendarView.dayBinder` as a property instead of calling setters. dayBinderLazy and ZERO_FLAG are public on the fragment, so those references can stay as they are.

For id 24 the dispatcher reads `addressViewModelLazy.value`, but AddAddressMethodFragment only has a delegated `viewModel`. I'm making that property public there and reading it directly. The fragment's view model type is app.verify.EventViewModel aliased as AddressViewModel, so I import it under the same alias. That keeps the name in the existing cast and the sendAction call unchanged. The cast is now effectively redundant. Removing it is optional, but keeping it leaves the branch looking the same. The comment about the lazy value throwing first probably needs a second look.

The branch logic itself must not move. A half-set range still applies, and a full range still clears, rebinds and relabels. Re-setting the same binder is what probably makes the calendar redraw after clearing, so I keep it. Tests should cover four things: a click with a null check-out calls onApply, a click with both dates set leaves both null, the labels are updated, and click 24 sends MAP_ACTION to the fragment's view model.